This activity hard-codes bare numbers in several places. The camera and gallery use 2001 and 2002 as activity request codes, and 1, 2 and 3 stand for video, multi-image and single-image templates. The same mapping from module to template type is copied into several methods and into the result display and save logic. A reader cannot tell what the numbers mean, and one copy can drift from the others without anyone noticing. I want every one of these places to use shared, named values, with exactly the same behaviour as today.

Today the activity launches the gallery with `startActivityForResult(intent, 2002)` and the camera with 2001. That covers the HarmonyOS 2 system camera, its third-party fallback and the standard camera path. `onActivityResult` then branches on the literals 2001 and 2002. The template type comes from the same `when` on `module.type` and `module.moduleType`, which appears in at least four methods. Type 2 gives 1, type 1 with moduleType 2 gives 2, and everything else gives 3. Elsewhere `moduleTypeValue` is derived from `selectedModule`, and then `resultType` is switched on 1/2/3 to pick the video, multi-image or single-image view. The save path also checks `resultType == 1` to decide whether to look for an `.mp4`.

This is not a runtime bug. It is a maintenance hazard. The comments already warn that `validateAndProceedWithCreation` and `navigateToCreationProgress` agree only while both copies of the mapping match. The request codes are also split between the launch sites and the result handler. If someone changes one literal and misses another, the camera result is silently ignored, or a video gets rendered as a single image.

For the request codes I will use the constants on `XPermissionManager`, `REQUEST_TAKE_PHOTO` and `REQUEST_PICK_IMAGE`. That class already builds the camera and gallery intents through `openCamera` and `openGallery`, so it is the natural owner of the codes that go with them. I still need to check that those constants exist there and equal 2001 and 2002. Nothing else in the project should be relying on the old numbers, and the existing comments that mention "2001" and "2002" stay true only if the values are unchanged. For the template types I will use `TYPE_VIDEO`, `TYPE_MULTI_IMAGE` and `TYPE_SINGLE_IMAGE`. These must resolve inside this activity, probably in its companion object, as 1, 2 and 3. The template type is passed on to the creation call, so its numeric meaning has to stay fixed.

I am deliberately not folding the repeated `when` blocks into one helper or turning the types into an enum, even though the duplication invites it. An enum would change what gets passed to the creation code and stored in `resultType`. A merge would also change structure beyond naming, and the copies differ slightly: two of them keep an explicit `moduleType != 2L` branch before `else`. Naming the values first keeps the edit mechanical and easy to verify.

I also need to check some edge cases. `resultType` starts at -1, and any value that is not a known type should still fall through to the single-image view. Replacing the branch labels with named values leaves that fallthrough as it is. Kotlin `when` branches accept non-literal values, so using named constants as labels is fine. If two constants ever collided, though, the first matching branch would win. The 1/2/3 values and the two request codes must therefore stay distinct. The `moduleTypeValue` path maps a null `selectedModule` to single image unless `moduleType` is 2L, and that must be preserved.

A test should check that each module combination maps to the same integer as before: type 2 with any moduleType gives 1, type 1 with moduleType 2 gives 2, and type 1 with moduleType 1 and an unknown type both give 3. It should also check that `onActivityResult` with the camera code and with the gallery code reaches the matching handler. Finally, it should check that a video `resultType` still selects the `.mp4` resource when saving.